The subscription VIP dialog code is hard to follow because several local names are terse or misleading. The builder's dismiss-callback setter takes a bare `c`. The auto-loop task calls the dialog pulled from its weak reference `weekRef`, which reads like a typo and suggests it is still a reference. The activity-cleanup loop uses a bare `k` for the activity. Rename these so the code says what each value is. Behaviour should not change at all.

Today `setOnDismissCallback` takes a parameter named `c`. The auto-loop runnable unwraps `dialogRef.get()` into a lambda variable called `weekRef`. That variable is no longer a reference; it is the live `SubscribeVIPDialog`, and "week" looks like a misspelling of "weak". The cleanup over `activityDialogs.entries.removeIf` stores `it.key.get()` in `k`, which is the activity owning the entry or null if it has been collected. None of these names is wrong in behaviour, but they make the loop logic and the collected-versus-matching-activity branches harder to read.

I am only renaming. The parameter becomes `callback`, the unwrapped dialog becomes `dialog`, and the activity becomes `dialogActivity`. That name keeps it distinct from the `activity` argument it is compared against. Inside the `removeIf` branch a nested lambda also binds `dialog` from `it.value.get()`, but that is a separate scope, so nothing clashes. In the runnable, renaming to `dialog` shadows nothing that the body still needs, because the body only reaches members through the unwrapped value. The 2000 ms repost, the wrap-around index, the early returns on `loopEnabled` and an empty adapter all stay exactly as they are. `setOnDismissCallback` is Kotlin, and renaming its parameter only matters to callers that use named arguments, so that is worth a quick search.

The same cleanup pattern exists in `PayStatusDialog`, and it gets matching names. No new tests are needed. Existing tests on the auto-loop advance and wrap, and on removing entries for collected or destroyed activities, should keep passing unchanged.